Migration_39_40 reports a failed migration through an unclear helper, `a_2.a.d(e)` from `c10`. The migrations should log failures through the project's normal logging library, Timber, at error level. That makes the code readable and consistent with the other migration classes.

Migration_39_40 adds a `level` TEXT NOT NULL column with default '' to `recognition_suggestions`. It does this inside a transaction. Any exception is caught and passed to `a_2.a.d(e)`, and the transaction ends in `finally`. The name `a_2` tells a reader nothing. It is probably a logging facade, but I can't tell what level it logs at or where the output goes. The other migrations use the same pattern, so I'm replacing it everywhere with `Timber.e(e)`. That records the failure at error level through a well-known API.

I'm keeping the behaviour otherwise identical: the exception is still swallowed, and `endTransaction` still runs in `finally`. If the ALTER fails, `setTransactionSuccessful` is skipped and the change rolls back. Whether swallowing is right is a separate question. The import swap is the only other edit here. I still need to check that Timber is a dependency and is planted early enough for migrations to log. A test could force the ALTER to fail and check that the migration does not throw and that an error is logged.